The object-equality helper in ObjectUtils treats any two objects whose simple class names match as equal, unless they are one of a few known types. Two different custom objects of the same class therefore compare equal. Objects of other types should be compared by their actual equality, so real differences are detected.

Right now, when both values are non-null and their simple class names match, the method checks only a fixed set of types: String through isEqualOrBlank, plus Integer, UUID, Date, Boolean, Collection and Map with their own helpers. Any other type falls through every check and is reported equal. The comment even says so: such types are "treated as equal once their names match". So two distinct instances of some domain class never register as different, and callers probably rely on this method for change detection.

I'll add one final guard. If a is none of the handled types, the method delegates to a.equals(b). I'm not switching to a generic default for everything, because String deliberately uses blank-tolerant comparison and collections and maps have dedicated helpers. Listing the types explicitly keeps those semantics. Because classes are matched only by simple name, b could be a different class with the same name, and equals will then usually return false, which is the right outcome. Types that don't override equals will now compare by identity; that is stricter, but correct. I'll update the comment. A test should show that two unequal custom objects of the same class are no longer equal, that equal ones still are, and that blank-string handling is unchanged.